In ServiceItemsListActivity, the method that sends the delete-service-item request to BeldabexCore is named deleteServiceCategory, even though it deletes a service item by itemId. The misleading name makes the delete flow harder to follow and invites confusion with category handling. It should be named for what it does.

In ServiceItemsListActivity, deleteServiceCategory(Integer itemId) shows the progress bar, disables touch, and sends a delete service item request to BeldabexCore. Its own Javadoc says "delete service item". The only caller is the positive-button handler of the confirmation dialog, which cancels the dialog and passes itemId along. The name most likely carries over from similar category code, and it suggests a category is removed when the target is an item. Renaming to deleteServiceItem makes the name match the Javadoc and the argument. The method is private, so only this class uses it. I'll update the dialog's onClick call and check for other calls in the class.

Behaviour stays the same. The progress bar, disableTouch, and re-enabling touch in both callbacks are untouched. No new test is needed beyond confirming it compiles and a confirmed delete still sends the request. Similar renames elsewhere, such as initApplyButton and finishWithLoginSuccess, follow the same idea of naming methods for what they actually do.